Saving a user through LocalUserService.saveUser deletes the user from the local store instead of persisting it. It then broadcasts that user as if it had been saved. The user should actually be stored, so later reads of the current user find it.

At the moment saveUser calls userDataSource.remove(user) and then posts the user and preferences triggers. Subscribers are told a user exists while the store no longer holds it. The Javadoc repeats the mistake by calling the user "passed to remove". The fix is to store the user with userDataSource.put(user) before posting the triggers, and to correct the comment to say the user is saved. The websocket and notification steps still depend on postWebsocketTriggers, and nothing about them changes. In the logout path, the bet-in-edit service's clear() becomes clearBetInEdit(). This goes with wider renames in the same work: callers move from isLoggedIn and isUserLoggedIn to hasStoredUser, and from getUser, getLocalUser and the user store to getCurrentUser.

hasStoredUser probably depends on the data source holding the saved user, so the wrong removal would also break those checks. A test should save a user and check two things: that getCurrentUser returns it and hasStoredUser is true, and that the triggers still fire. A second test should save a user, then log out, and check that an empty user is posted and not null.